Across the app, the shared preferences are opened in inconsistent ways. Some calls pass a bare 0 as the mode. Others reach the mode constant through a context instance. Both forms hide the intent and invite lint warnings. Every preferences lookup should read the same way and clearly state private mode, with no change in behaviour.

In WallAdapter, the constructor and getView each open the preferences with getSharedPreferences((String) null, 0). The 0 is the value of private mode, but a reader has to know that. Elsewhere, MainActivity and InviteFriendsActivity write context.MODE_PRIVATE, which accesses a static constant through an instance and is flagged for that reason. Other places use the bare literal: SettingsActivity, UsersTopicsLinksFragment, Network.getHeader, UserProfileFragment and RepliesAdapter. Rather than fixing only the instance-access cases or only the literals, I am switching every site to the static Context.MODE_PRIVATE. That gives one idiom. Files that don't yet import android.content.Context, such as WallAdapter, UserProfileFragment and RepliesAdapter, need the import.

Since MODE_PRIVATE is 0, the preferences file and keys ("nick", "type", "oauth_token") stay the same. The null name is left alone, so each call still resolves to the same file as before. Existing pitfalls, like the nick being cached per inflated row, are outside this task. There is nothing new for a test to pin down beyond a build and a check that stored values still read back.